The early rooms are meant to open with an intro dialog that explains the room. Play should be held while the dialog is up, and Back should close it. Today that does not work reliably. The dialogs do not run in the step they belong to, the tutorial arrows cannot tell which room they point at, and the item hidden under a lower item is not carried through a pickup or a save. Entering a dialog room should show its dialog first. The delivery charm, dynamite lit with the candle, and a saved locked door with its key should all behave correctly, and the play tests should cover them.

Right now the play screen draws the guide dialog and the scene dialog while `state` holds the screen's own state. Judging by how they are meant to work, the dialogs read their step from `state`. So they need to run with `tutorialStep` in it. I plan to swap `tutorialStep` into `state` around the two dialog draws, copy any change back into `tutorialStep`, and then restore the screen state. The other option is to rename every read inside the dialog code. That touches much more code and would split one notion across two names. The swap keeps the dialog code as it is.

The tutorial arrows name a room by its index. When the map is set up, each cell gets a `position` but not an `id`, so I set `id` from `position` at that point. The item hidden under the lower item sits in `variant`, but a pickup reveals `storedType`. So `storedType` has to start out equal to `variant`. `fillSaveSlots` then writes the mark from `storedType`, not `variant`, which means a save reflects whether the lower item still hides something after a pickup. The dialogs' countdown also has to be handed on to its names each tick along with the rest in `joinNames`. That needs a field remembering the last value handed on, starting at 60.

This changes which rooms the tests can use. With the new script data, rooms 2, 4, 6 and 8 open an intro dialog. The script pack test probably needs its first entry's value updated to match. Tests that just want to play should not fight a dialog. So the exit-with-scroll tests, the touch test, the hint test and the purchase-in-play test move from room 2 to room 5. The locked door moves to room 7, and the ladder moves to room 9. The cupboard and tapestry tests go to rooms 4 and 2, and close the dialog first.

For that I am adding a `closeDialog` helper to the phone driver. It polls `dialogActive` every 100 ms, up to 50 times, and then presses Back (-21). One edge case is that -21 is also the pause key. If the dialog never opens, the helper still presses Back, so a test that calls it on a room without a dialog would open the pause menu. I only call it on dialog rooms.

The winning test now plays room 5. It checks that the saved record moves on to 5 and marks entry 5 as 2. After that, pressing down on the map should lead to version 6 instead of room 3. The save test moves to room 7, picks up the key, saves and continues. It then asserts `hasKey` and that the wall at [0][1] is still locked, so the door's lock bit round-trips through the save.

The new tests pin down the behaviour itself. In the intro dialog test, `dialogActive` is true on entry, and a move leaves `side` at 0. After Back, `dialogActive` is false, `state` is 1, and the same move turns the figure to side 1. The delivery charm test in room 6 runs with `cheatFlag` set and resets it in a finally block. It checks that `teleportCount` reaches 1, that key 55 enters sub-state 11, and that confirming lands the figure at position 2 with the count used up. The dynamite test in room 8 checks that the charge sits beside the boards with `timer` 0 until it is lit. After the candle is taken and the dynamite lit, it waits for the blast and checks the figure can walk through to the exit. The tapestry, delivery charm and dynamite tests end by asserting `state` 3.